The singer detail fragment has two lifecycle and networking slips. Its onActivityCreated override calls the parent's onCreate instead of the parent's onActivityCreated. The HTTP fetch of singer data also leaves the connection open whenever connecting, reading or parsing throws. Both should be fixed so the fragment follows the normal lifecycle and never leaks connections.

In TTPodMusicSingerDetailFragment, onActivityCreated passes savedInstanceState to super.onCreate. That is clearly a copy slip: Fragment's own onActivityCreated logic is skipped and onCreate runs a second time. The fix is to call super.onActivityCreated. Nothing else in that method needs to change.

In the fetch routine, the HttpURLConnection is opened and given its 5000 ms connect timeout. Then connect, getResponseCode, Util.readAsString and parseJsonMulti run in sequence, and disconnect is only the last statement. If any of those throws (a timeout, an IO failure, or a JSON parse error), disconnect is never reached and the connection stays open. I'll wrap everything from connect onward in try/finally and put disconnect in the finally block. Catching exceptions here isn't the goal. The method already lets them propagate, and whoever calls it probably handles them, which is worth checking.

The handler messages 98 and 110 keep their current conditions. A test should check that disconnect runs both when parsing throws and on a non-200 response.